On the merchants query screen, searching and then scrolling to the bottom breaks the list. The next load ignores the search text and fetches unfiltered merchants, and a new search does not reset paging, so later loads continue from a stale page number. Searching and then paging should stay on the filtered results and start from the first page.

Today the scroll-to-bottom handler increments page and calls viewModel.getMerchantsList with only the page number, so a load triggered after a search asks for an unfiltered page. The debounced search in the RxTextView.textChanges chain calls getMerchantsList with an empty page argument, the text and the true flag. It never touches page or isOk. After a search, page is still whatever scrolling left it at, and if isOk had turned false, scrolling stays blocked under the new query.

I'll have the paging call pass mBinding.etSearchText.text as the second argument. The search will set page = 1 and isOk = true, then request page "1" explicitly instead of "", so the two paths agree on what the first page is. The partner list gets the same treatment, which keeps both screens consistent. Since page is raised before the request, the first scroll after a search asks for page 2 of that query. A test should check that this request carries the search text, and that a new search resets paging even after the list reported no more data.